In China, tapping the home banner when there is no main advert, or when the main advert is a Mobvista one, downloads the poker APK from the CDN over plain http. The package should be fetched over https instead, so the download cannot be altered in transit.

In the banner click handler, the URL is chosen by a nested ternary. If mainAdv is null or its advType is "mvAdv", the handler uses a fixed link picked by RegionUtil.isChina(). Outside China that link is the Play Store page, which already uses https. Inside China it is the CDN path to poker.apk, which still uses http. In every other case the advert's own interactionUri is used. The result goes to InteractionHandler.prepare(url, false).start().

The fix is to change the scheme of the China literal to https and leave the branch logic alone. The host and path stay as they are. Rewriting advert-supplied interactionUri values is a separate decision, and I don't want to change that here. A test should set the default locale to China, click iv_banner on a header that has no advert, restore the locale afterwards, and assert that the next started URI is exactly the https CDN address. That probably assumes RegionUtil reads the default locale, which I still need to confirm.